The video detail view still reads the follow/subscribe guide flag through the old refresh-timer helper, and it takes its Comment type from the app package. Other screens already record "done once" marks through a single preference-backed reporter in the core library, with Comment living there as a shared bean. This view should use the same store and types, so the guide's shown state agrees across the app.

Right now VideoDetailView checks RefreshTimer.contains("tag_is_show_follow_scribe_spxq"). If the tag is absent, it attaches a FollowGuideLayoutListener to ivMore's view tree observer so the guide is handled after the next layout pass. Otherwise it sets followScribeGuideViewVideoDetail to GONE. Other classes are moving to ActionReporter in com.dalneno.corelib.util.prefs: SeriesDetailActivity, VideoPlayerView, LatestAdapter and the places that used the util.report package. That makes RefreshTimer a second store for the same kind of "has this happened" mark. So I'm swapping the import and the call to ActionReporter.contains and leaving the branch logic unchanged. I'm keeping the literal tag string rather than moving it into ThrottleKeys, because whatever code sets that tag has to keep using the exact same name.

The Comment import also changes, to com.dalneno.corelib.bean.Comment, which is the shared class CommentAdapter now uses too. I still need to check that the old bean's fields match what this view reads. The code comment mentioning RefreshTimer should be reworded. Other callers of RefreshTimer and the old Comment need a sweep. A test should pin down both cases: with the tag unset, a layout listener is added, and once the tag is marked, the guide view ends up GONE.